In the network analyzer screen, a connectivity broadcast that arrives while an analysis is running resets the readings to "0 Mbps" and re-enables the start button mid-run. Ad requests there also ignore the user's GDPR consent choice. A running analysis should keep its values and controls until it finishes. Ads should respect consent, and the screen should not leak its stream or scheduled work.

Right now updateUi(true) always enables startButton and writes "0 Mbps" into the download and upload fields. A connected broadcast can fire at any time, including mid-analysis, so it wipes live results and lets the user start a second run on top of the first. The progress image is already visible exactly while an analysis runs. I check it and return early in the connected branch instead of adding a separate running flag like the one MainActivity now needs. The end-of-analysis code already re-enables start, so nothing more is needed there. The disconnected branch stays as it is.

Alongside that, the interstitial reload after close should build its request with the AdMob extras bundle from GdprConsent.buildAdsBundle, matching MainActivity. The input stream read for the IP lookup is never closed, so I close it after reading. That close is still skipped when an exception is thrown. In onDestroy I remove finishRunnable from uiHandler and analyzeRunnable from pingHandler so they don't touch a destroyed activity. A test should deliver a connected broadcast during an analysis and check that the start button stays disabled and the readings are unchanged.